The user-list row bean exposes getters for uid, role and status that nothing appears to read. Its one-line field and getter style also differs from the rest of the codebase. Trim it to the accessors actually used and format it conventionally.

UserListItemBean is a Serializable holder. Its constructor fills seven string fields, and a class comment says the object is passed from UserSearchActivity to InviteUserActivity and back. It declares all fields on one line and has a compact one-line getter for each. As far as I can tell, callers only need first name, last name, email and mobile number. I'll keep those four getters, written in the usual multi-line form, and drop getUid, getRole and getStatus. Before doing that I still need to search the project, including the two activities, to confirm no caller uses the three getters I'm removing. If one does, the build breaks. I'll also give each field its own declaration and drop the class comment.

I'm keeping the fields and the seven-argument constructor unchanged, so callers that build the bean don't need to change, and uid, role and status still travel with the object. One subtlety is that there is no explicit serialVersionUID, so removing public methods changes the computed one. That only matters if old serialized copies are read back, which probably doesn't happen for an object handed between activities. A simple test should construct the bean and check that the four remaining getters return the constructor values.